Inventory position planograms are never stored. The planogram entity class declares a primary key and column names, but Room does not treat it as a table, so rows cannot be saved. I want the planogram rows to persist in the database under the intended table name.

InventoryPositionPlanogramEntity already has an auto-generated @PrimaryKey and @ColumnInfo names, and the file defines DB_INVENTORY_ITEM_PLANOGRAM_TABLE as "inventory_position_planograms". Nothing marks the class itself as a Room entity, though, so the field annotations do nothing and no table is generated. The fix is to annotate the class with @Entity, using the existing table constant for tableName instead of repeating the string. I also need to import androidx.room.Entity. The KDoc says itemId is not unique, so I should not add a unique index or a composite key on it. The auto-generated id stays the key.

The class probably still has to be listed in the @Database entities array, and a new table likely means bumping the schema version and adding a migration or a destructive fallback. I still need to check how the project handles that. A test should insert several rows with the same itemId and some null numeric fields, then read them back. It should confirm that all the rows survive, that the nulls stay null rather than turning into zero, and that each row gets its own id.